Duplicating a note should set tags on the copy through the account's own tag-update path, not through the unclear static service helper. A personal copy keeps the source note's tags, including when the source has no tag list. A co-space copy gets none.

Right now, after the copy is inserted, the code calls EvernoteService.updateNoteTags2 with the account, the copied guid, the business notebook guid (only when isBusinessNotebook), a raw empty ArrayList, and either note.getTagNames() or an empty list when coSpaceGuid is set. The helper's name says little, the raw list is untyped, and the tag list is handed over as-is. If getTagNames() returns null, null probably reaches the tag update. I want this to go through account.getWorkspaceProvider().updateNoteTags instead, which takes the context and puts the notebook guid last. That matches the other call sites moving to clearer, account-scoped names.

The rules stay the same. A copy into a co-space gets no tags. The business notebook guid is passed only for business destinations. The first list is still empty. The change is in the tag list: I pass a fresh ArrayList<String> copied from getTagNames() only when coSpaceGuid is empty and the tags are non-null, and an empty list otherwise. A test should cover three cases: a personal copy keeps its tags, a co-space copy gets no tags, and a source with null tags still duplicates.